In ShopScreen, the value passed to open() is stored in a field called stageId. It is not a stage ID at all. It records where the shop was opened from, and onBack uses it to choose between returning to level screen 2 or going back to the main menu. The misleading name invites misuse and confusion. The field and parameter should have names that say what they mean, with no change in behaviour.

Right now open(int stageId) copies its argument into the stageId field, and onBack reads it: if it equals 1 it calls game.showLevelScreen(2), otherwise it sends message 6 through MonsterWarActivity.instance.handler and heads to the main menu. Nothing else in the shown parts of the file treats the value as a stage number. Its only job is to decide where the back action goes, so "stageId" misdescribes it. Someone reading the value, or a future caller, could easily pass a real stage index and get surprising navigation.

I'm renaming both the field and the open() parameter to openedFrom and updating the comment in onBack to match. The comparison against 1 and both branches stay the same. I could introduce named constants or an enum for the origins, but that would mean touching every caller of open() in other files, and this is meant to be a pure rename. The parameter name isn't part of the call signature, so callers need no edits. Still, I should search the file for any other stageId references that would stop compiling. A test should confirm that open(1) followed by onBack still shows level screen 2, and that any other value sends message 6.